A freshly created reference link should allow creating and adding objects at its ends, as it already does after its type is changed. Adding a dependent property path to a calculated link should mark the model as having unsaved changes, so edits aren't silently lost.

Both needs are about the link model keeping its state consistent. When a link's type is changed, its link properties get createNew and createAdd turned on. A link built as a reference from the start should get the same defaults. In the test fixture that means lpOrders should report both getCreateNew and getCreateAdd, and lpCustomer should report getCreateAdd. The fix probably belongs where the link properties get their defaults, so a new link and a retyped link end up the same. The type-change path should not be copied into the constructor. I only check those three flags, because those are the ones the comment ties to the type-change defaults.

The second problem is change tracking. Editing the list returned by getCalcDependentPropertyPaths on a calculated link probably does not notify the delegate, so md.getChanged stays false. The test sets the link type to 2 (calculated) and saves at level 4 to clear the dirty state. It then adds a new PropertyPath("orders") straight to the list and expects getChanged(4) to be true. Adding to the collection itself has to count as a change, not only going through a setter.